NB's getCellFormat takes the book lock but does not release it if super.getCellFormat() or fmt.useAllFormats() throws. The lock stays held by the calling thread and other work on the book then stalls. It also swallows every error raised while the inside borders are applied. The lock should always be released, and real failures should reach the caller.

Right now getCellFormat calls book.getLock() and then fetches the base format and calls useAllFormats() before entering the try block. If either of those throws, for example a NullPointerException when the base format is missing, the code skips the trailing book.releaseLock() and the group keeps the lock for this thread. Inside the try block, a catch of Throwable drops any error from the border code and still returns a half-built format. That hides bugs.

I'll move the format fetch and useAllFormats() inside the try block and return fmt from it. The release goes in a finally block, and I drop the catch so errors propagate. I prefer this to keeping the catch-all and only moving code, because silently returning a format with partial borders is worse than failing. A test should null out m_fmt, expect the NullPointerException, and assert that the book's group no longer holds the lock for the current thread.